In TryingOlmHead, the loop over client graphics objects and the two safe-tile lookups still use a raw Iterator and explicit casts to GraphicsObject and WorldPoint. This is noisy, earns unchecked/raw-type warnings, and hides type mistakes until runtime. The code should use properly typed generics so the compiler checks these types and the casts can go. Tile-choosing behaviour must stay exactly as it is now.

The method now walks client.getGraphicsObjects() with a raw Iterator and casts each next() to GraphicsObject before comparing its id against intTable[2]. It also picks a safeTile from safeTiles.stream() and a nearbyTile from the area around the local player, filtered on walkability, hazard tiles and avoidedTiles. Both results are cast to WorldPoint. The casts are only there to make up for types the compiler lost or was never told. The raw iterator drops the element type. The stream casts look redundant as long as those streams are already typed as WorldPoint.

The fix is to declare the iterator as Iterator<GraphicsObject> and drop the three casts. I could switch to an enhanced for loop. I'd rather keep the existing loop form with its isTrue(...) condition, so that only the types change and the control flow stays the same. Whether the stream casts can go depends on safeTiles and on toWorldPointList() really producing WorldPoint elements. The area side probably does. safeTiles' declaration still needs a look, and if it is raw or typed as Object, the cast has to stay or the declaration has to be fixed. I should also check that getGraphicsObjects() returns something whose iterator yields GraphicsObject. If it does, no other file needs to change.

Nothing at runtime should differ. Generics erase to the same casts, so a wrong element type would fail the same way as before. A test worth having feeds a mix of graphics objects, some with the matching id, and checks that the same avoided and safe tiles are chosen as before. It should also confirm the file compiles without raw-type warnings.